The application class sets the RxAndroidBle log level with a bare number, 6. A reader cannot tell what level that is without looking it up. The call should name the level it means, keep the same logging behaviour, and be clear to whoever maintains it next.

Right now MyApplication creates the RxBleClient and then calls RxBleClient.setLogLevel(6). The 6 is a magic number. It probably corresponds to an error-only level in the library's log scheme, but nothing at the call site says so. The same cleanup is happening elsewhere in the project. Scan settings, scan exception reasons, window features and colours are moving from raw ints to the framework's named constants. This call is the one magic number left in the application setup.

I'll pass RxBleLog.ERROR instead, which needs an import from the library's internal package. The alternative is to keep the literal and add a comment. That would drift if anyone changed the value. Relying on an internal class is a small risk if the library moves it, so that is worth a look on upgrades.

The one thing to pin down is that RxBleLog.ERROR really equals 6 in the bundled library version. If it does, logging behaviour is unchanged. A quick check at startup, or one look at the constant, settles it.